The add-card screen does not work. The card number field has no input mask. Both number patterns are empty, so no real card number ever validates. Every tint colour is an empty string, so the first validation pass would fail when it parses the colour. The expiry text is never split on its slash, so a typed or prefilled date is never checked. The fragment also no longer matches the shared utility helpers and the base fragment's layout contract. Users need a form that formats a 16-digit number, accepts Visa and Mastercard, checks MM/YY, tints fields grey or red, and submits to the right next step.

Right now `AddCardFragment` sets up its validation with placeholders that cannot work. `numberPattern` and `altNumberPattern` are `Regex("")`, which matches only an empty string. The mask passed to `MaskedTextChangedListener.installOn` for `cc_number` is empty. Every `Color.parseColor("")` call would throw as soon as a field is validated. The expiry handling splits with `split(*charArrayOf())`, which has no delimiter, so I expect it to return the whole text as one piece. The `date.size < 2` guard would then return early every time, and the prefill block would always fall into its `else` branch.

I plan to fill in real values. The card number gets the mask `[0000] [0000] [0000] [0000]`. The mask's extracted value is digits only, so the patterns can test plain digit strings. `^4[0-9]{15}$` covers 16-digit Visa, and `^5[1-5][0-9]{14}$` covers 16-digit Mastercard in the 51–55 range. The valid tint is `#b4b4b4` and the error tint is `#e16969`. I will use the same pair for number, date, first name and last name so the form looks consistent. The expiry splits on `'/'`. The stored value stays `MM/20YY`, and the prefill takes the last two characters of the year, so the same split works for both typed and stored dates.

The second issue is compilation against shared code that is moving under this fragment. The util helpers now appear under the names `addTextChangedListener`, `disable` and `enable` in the fragments changing alongside this one. The base class also seems to expect subclasses to override a `layoutId` property instead of a getter. `AddCardHolderInfoFragment` and `VerificationCodeFragment` are switching to `override val layoutId` in the same way, so I will make the private `layoutId` an override and drop `getGlide2`, instead of keeping an adapter. The name listeners become trailing lambdas on `addTextChangedListener`, and the lambda's `it` still feeds `cardInfo.firstName` and `cardInfo.lastName`.

The submit path calls `ValidationErrorSource`. When tokenize is checked, I will route to `showAddCardHolderInfo(cardInfo)` so the holder-info screen opens; otherwise the call goes to `addListener(cardInfo)`. That second name is unclear to me, and I still need to confirm `ValidationErrorSource` declares both methods with these signatures. The interface is probably changing in another file, and every implementer of it needs a look. The lookup order for the error source stays as it is: nearest parent fragment, then the activity or context.

A few edge cases are worth keeping. A name field only turns red when it goes blank after having had a value (`initValue != ""`), so an empty form does not open full of red fields. An incomplete date longer than two digits shows the `date_format_mm_yy` message and is marked invalid. A complete date is still compared against today. A 13-digit Visa or an Amex number will now be rejected, which seems to be the intent here. `submit_button` starts disabled, and `updateSubmitState` enables it only when every entry in `validationStatus` is true.

Tests should pin down several things. A 16-digit number starting with 4, or with 51 to 55, passes. Numbers starting with 50 or 56, and numbers of the wrong length, fail. A complete `MM/YY` in the past fails and a future one passes. A stored `MM/20YY` prefills as `MM/YY`. Clearing a name after typing turns it invalid. The submit button follows the overall validation state. The tokenize toggle picks the holder-info route.